The moment tests each repeat the same setup by hand. One member posts a moment, another comments on it, and a third signs in as the reader. They also repeat the same code for binding a list's rows to read their texts. The detail test and the comment-sheet test now hold near-identical copies of this. The shared steps should live in the common moment test helper, so new tests stay short and the copies cannot drift apart.

MomentDetailTest and MomentCommentSheetTest both build their scenario inline. Each creates an author device and publishes through publish_v2 with the content in the query. Each reads data.moment_id, comments with push_comment from a fan device, and signs in a reader. Only the tag prefix and the two texts differ. Both tests also read row texts by casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creating and binding a holder, and collecting RouteHost.texts. The sheet test only creates the holder with view type 0 instead of asking the adapter for it. I'll put both steps in MomentTestKit, which already holds shared helpers like lists. The scenario helper takes a tag and two texts, builds the "$tag-author", "$tag-fan" and "$tag-reader" names from the tag, and returns the moment id.

The row helper walks every item up to itemCount instead of a fixed count, and uses getItemViewType(i), so the sheet test gains the correct view type. Both callers already assert itemCount first, so reading every row changes nothing they check. Once they stop calling post directly, the BackendStandIn.post import goes away. The existing tests then check that the refactor keeps the behaviour: the detail texts must still contain "Sunset" and "Wow", and the sheet texts must still contain "Lovely".